The reset listener in the playback speed dialog reads as if it resets the wrong things. Its speed reset appears to read volume and write a "speed2" value, and its pitch reset appears to read "pitch2" and write volume. The service method names don't describe what the calls do, so the code can't be checked by reading it. Names should match behaviour, without changing what each reset does.

Right now PlaybackResetListener, in mode 0, reads the current value through service.getVolume() and resets it with service.setSpeed2(1.0F). In any other mode it reads getPitch2() and writes setVolume(1.0F). Its class comment repeats this. The calls themselves are probably correct, because the dialog is a speed and pitch dialog. The problem is the names on PlaybackService, which are wrong across much of the interface. setRepeatFlag is really a queue position setter, getPosition returns the number of equalizer bands, and moveItem removes a range of tracks. I plan to rename the interface methods by what they do, not to change the listener's calls to other methods. Swapping in a real volume or speed call would change which transaction reaches the service. So getVolume becomes getSpeed, setSpeed2 becomes setSpeed, and getPitch2 and setVolume probably become getPitch and setPitch.

The renames have to be carried through everything that implements or calls PlaybackService. That includes MusicServiceProxy, where the transaction codes must stay the same, and PlaybackStub with its service methods. All other callers still need a look. The listener's null check on the service and its swallowed exceptions stay as they are. A test with a fake PlaybackService should pin down two things. Mode 0 reads and resets speed to 1.0 and leaves pitch untouched. The other mode does the same for pitch only.